The agenda code resolves an item's time zone through one helper name, while the date-format utilities use a different name for the same kind of lookup. This file also carries a stray import it does not need. The time-zone lookups should go through one consistent entry point, with the unused import dropped, so zone resolution reads the same everywhere.

In AgendaItem.getTimeZone, virtual community sessions return null early. Otherwise the zone comes from the item's event fields when the item is not a community session and has a non-virtual event. For a non-virtual community session, the zone comes from the item's own timezone and timezoneOffset. Both branches call DateFormats.toTimeZone. TimeDateUtils already calls DateFormats.getTimeZone, and it is also moving from the defaultLocale property to getDefaultLocale(). So I am aligning this file on getTimeZone.

The branch conditions and the null fallback stay exactly as they are; only the called helper changes. I also remove the jg.instance import, which this file probably doesn't use, but I'll build to confirm. Any other callers of toTimeZone need checking so none is left on the old name. A test should pin down three cases: null for a virtual community session, the event's zone for a non-virtual non-community item, and the item's own zone for a community item with no event.